The generated USB descriptor C code for a CDC interface puts commas in the wrong place. When the interface is not followed by more entries, bmCapabilities loses its comma even though endpoint descriptors still come after it. The last endpoint never gets a comma, even when other interfaces follow. Both cases produce a broken C initializer. The comma should come after the last endpoint only when more descriptors follow.

Right now CdcInterface's output method uses endWithComma only to decide whether the bmCapabilities line of the functional descriptor ends in a comma. It then always writes endpoint descriptors #1 and #2 with generateOutput(true) and #3 with generateOutput(false). That is backwards. bmCapabilities is never the last element, because three endpoint descriptors always follow it, so leaving off its comma breaks the array. Endpoint #3 is the real end of this interface's bytes, so its comma should depend on whether more descriptors follow. As it stands, a CDC interface followed by another interface is glued onto it with no separator. The comment about a "clean" C initializer hides this.

The fix is to always write bmCapabilities with a comma and pass endWithComma to endpointDescriptor3.generateOutput. I'm not moving the conditional elsewhere, because the commas inside the interface are fixed by its structure. The same mistake appears in PhdcInterface, HidInterface and MscInterface, where the report-length or bmCapabilities comma is conditional and the last endpoint's is fixed. Those need the same correction, and PhdcInterface passes !lastInList because its flag has the opposite meaning. Callers should probably be checked to confirm they pass endWithComma as "more descriptors follow". A test should confirm that with endWithComma false the output ends without a trailing comma, and with true the last endpoint ends in one, and that bmCapabilities keeps its comma in both cases.